Typing a URL whose query string contains another address, such as a redirect link with a `to=http://…` parameter, gets mangled before loading, so the wrong page opens. Also, when a touch icon arrives while the current page has no host (e.g. about:blank), the browser should skip it instead of failing.

Today the URL normalisation in WebPageView uses `contains` and unanchored `replaceAll` on "http://" and "https://". Any occurrence anywhere in the string gets stripped. A link like https://www.example.com/go?to=http://example.org/a loses the embedded scheme and is rebuilt with the wrong prefix. The fix is to anchor every check and replacement to the start of the string, with `startsWith` and `^`-prefixed patterns, and to collapse only repeated leading schemes. I want to keep the existing double-scheme handling rather than rewrite it with a URI parser, so current inputs behave the same. The test should search the redirect-style URL and assert it loads unchanged.

Separately, `onReceivedTouchIconUrl` calls `getHost()` on the current page URL and chains `replace` on the result. For about:blank the host is null, so I return early. The test loads about:blank and fires a touch icon callback, which must not crash. The favicon code in WebPageController probably needs the same null guard.